The connection-state updater that applies the VPN service's status broadcasts no longer fits the app's status model. It reads and writes fields under names and meanings that the status object does not use, so reports are not applied correctly. A pending connect or disconnect is not resolved when the service reaches its target, and the reconnecting, waiting-for-network, failure and permission-revoked flags do not reach the UI. The updater should follow the same model as the state query, so that the broadcast and query paths agree on one tunnel state.

Today the updater drops any report stamped before `lastTimestamp` and uses `provider.state` as its reference. While that equals CONNECTED, it accepts only a repeat of the current stamp. It bumps `attemptCounter` so that a call suspended in `awaitBinder` can step aside. It sets `retrying`, `bypassAllowed`, `showError` and `showNotice`, then completes `job` when the derived state equals `provider.state`. The status provider now models things differently. It keeps the target of the command under way as `pendingState`, which is null when no command runs. It has one `generation` counter for service reports and status reads. Its flags are `reconnecting`, `waitingForNetwork`, `failed` and `permissionDenied`. The state query already reads `pendingState` and `generation`, so the updater has to move onto the same fields.

The main point is meaning, not spelling. Completing the job when the reported state equals `pendingState` means "the command reached its target". The comment should say that instead of "unchanged state". The CONNECTED guard now keys on a pending connect, and its "While connected" comment probably needs a look. Sharing `generation` with the query is deliberate: a report that arrives while a probe is in flight invalidates that probe. Whether the query also bumps the counter still needs checking. `showNotification` probably corresponds to the service's permission-revoked failure, but that mapping needs confirming against the broadcast extras. Nothing else in the updater's logic changes.

Tests should cover several cases. With a connect pending, a newer stamp is ignored and the same stamp passes. The job completes on reaching `pendingState`, and it fails with the error message when the service reports disconnected instead. An update superseded during `awaitBinder` returns without touching any flags. Finally, `failed`, `permissionDenied` and `waitingForNetwork` are set exactly under their stated conditions.